The runnable class in the androidx.profileinstaller package is named just `e`. That name says nothing about its purpose, so every reference to it in the icon tasks, widget config and icon-selection code is hard to read. It should get a descriptive name, and every caller should keep the same behaviour.

The class `androidx.profileinstaller.e` is a Runnable. It holds a `kind` int, a `target` and a `data` object, and it is built with different kind codes from several places. `FlipWidgetConfigBottomSheet` hands it to `BackgroundTaskRunner` with kind 13 to load the configured widgets. `ChangeIconSelectActivity` passes it to `MainHandler` with kind 14 and an empty list. In this file, `IconTask` takes one as the mode-2 callback, casts the stored runnable back to that type, and wraps it in an `IconUiTask` posted on the preview. The single-letter name hides all of this, so I am renaming the class to BackgroundLoadTask. I am keeping its fields and constructor signature as they are rather than splitting it per kind, because a pure rename carries the least risk.

Every reference has to move together. That means the mode-2 constructor parameter type and the cast inside `run` here, the import in the activity, and the fully qualified use in the bottom sheet. I still need to search the rest of the project for other uses of the old name, including reflection or keep rules, which would probably fail only at runtime. Behaviour should not change. A test should check that mode 2 still posts the callback with the same list once the file name is set, and that kinds 13 and 14 still send to the same branches.